When a new user finishes registration on a Russian-language phone and taps the VK button, the VK SDK's log-in screen opens and answers OK, but the account is never linked to VK on the server. The same thing happens when connecting VK from the edit-profile screen. The only test for this fakes the SDK's answer by calling into the presenter directly, so it never notices that the real answer is dropped. Linking should work from the SDK's actual answer, and a test should prove it end to end against the replacement server.

Right now, after the Facebook connect step, the registration test in AccountTest reaches into `FinishRegistrationFragment.socialPresenter` and calls `subscribeOnAuthorization` with a hand-made `Single.just(SocialUserInfo…)` and a fresh `FacebookModel`. Then it checks that `SocialFriendsActivity` comes up. That shortcut skips the only path a real SDK takes, which is an activity result coming back to the screen that asked for the log-in. So the test passes even though nothing in the app ever hands that result to the social presenter.

The cause is in the fragments. `FinishRegistrationFragment` and `EditProfileFragment` both hold a `socialPresenter`, but neither overrides `onActivityResult`. When `VKServiceActivity` finishes with `RESULT_OK`, the result reaches the fragment and stops there. The VK callback never runs, so `db/user/link` is never called. The fix is for each fragment to pass the request code, result code and data on to the presenter's `onSocialActivityResult`. I still need to check that this method hands off to the VK SDK's result handling and to Facebook's callback manager, and that it does nothing for request codes it doesn't own.

I'm fixing this in the fragments rather than in the host activities because the fragments own the presenter and, probably, started the SDK log-in themselves. With the fragment as the caller, `FragmentActivity` sends the result back to the fragment with the request code unmasked. If the log-in were started from the activity, the result would never reach the fragment. That's worth confirming in the presenter's VK log-in call.

For the test, I'm dropping the faked Facebook answer and the friends-screen check that depended on it. Friends from a network are better covered in PeopleTest through the real VK path. I'm adding a separate test pinned to `@Config(qualifiers = "ru")`, because VK is only offered in Russian. It registers a unique user, taps `finish_reg_vk`, and checks that `com.vk.sdk.VKServiceActivity` was started. It then does what the SDK's log-in screen does: it saves a VK token built with `VKAccessToken.tokenFromParameters` (access token, user id, `expires_in` of "0"). Next it uses Robolectric's `shadowOf(host.top()).receiveResult` with an intent aimed at `VKServiceActivity` and `RESULT_OK`. That lets Robolectric find the started intent and its request code, so the code matches what the fragment expects. The token has to be saved before the result is delivered, because the VK callback probably reads the current token when it handles an OK result.

What the test should pin down is the server side: after `settle`, the replacement server's recorded links contain an entry for `tokens().getUserId()` with network "vk" and the exact token string. The server exposes no lookup for this, so I read it by reflection: the static `server` field on `AppTest`, its `store`, and that store's `socialLinks` list of `{user id, network, social token, e-mail}` arrays. A small `field` helper makes each field accessible. This ties the test to those private field names, which is acceptable for a test-only view of the fake server, but a rename there will break it.

Removing the shortcut also leaves `FacebookModel`, `SocialFriendsActivity` and `rx.Single` unused, so those imports go. In their place come `Activity`, `Intent`, `VKServiceActivity`, `Field` and the static `shadowOf`. I'm also updating the Javadoc of the existing registration test so it no longer claims the link and the friends offer are covered there.